The Retrofit builder in RetrofitFactory calls builder methods with unclear short names that the OkHttp and Retrofit builders do not offer. The class probably does not build against the libraries. It should compile and keep the 20-second connect, read and write timeouts on the client that Retrofit uses.

Right now getOkHttpClient sets three 20-second limits through calls named k, j0 and R0 on OkHttpClient.Builder. getRetrofitBuilder hands the client over through j on Retrofit.Builder. None of those is a method of the public builders, so this code probably fails to compile, and whatever depends on RetrofitFactory fails with it. The intent is clear from the arguments: three timeouts of 20 seconds in TimeUnit.SECONDS, then the finished client passed to Retrofit. I read the three in order as connectTimeout, readTimeout and writeTimeout, and the fourth as client. I keep the values and everything after them as they are, including the SSL setup, the Gson and RxJava2 factories and baseUrl(host).

A different module's RetrofitProvider builds its own client with other timeouts. I leave that alone, because this factory's limits should stay at 20 seconds. Other call sites may use the same odd names and still need a look. A test should build through getRetrofitBuilder and check that the client has 20 seconds for connect, read and write. It should also check that Retrofit carries that client.